Users of the app see English messages ("Wrong password", "Invalid phone number", "Registered, please log in", the invite-code error, and others) even though the app is aimed at Chinese speakers. All user-facing toasts and dialog texts in the login, registration, password reset, phone binding, password change and upgrade flows should appear in Chinese. The tests should check for the Chinese text that users will actually see.

The app currently shows English feedback strings. In this login test they are "Wrong password" after a bad login, "Invalid phone number" when requesting a code for a malformed number, "Unknown invite code. Call customer service to get one." in the registration dialog's inputView, and "Registered, please log in" after a successful registration. Other screens do the same: the verification-code error, "Phone bound", "Password changed", "Old password is wrong", and "Unknown app package: …" in the upgrade check. I am switching the user-facing text to Chinese, so wherever these messages come from, they must produce the new wording. Probably some come from string resources and some are built in code or returned by the test server. I still need to track down each source.

These tests compare exact text, so I will update every assertion to the new Chinese strings instead of loosening the checks. Matching the full string is what confirms that nothing still falls back to English. Shared messages must stay consistent: "密码错误" appears in both the login and reset tests, and "验证码错误" in both the reset and bind tests. For the upgrade message, the test should confirm that the package identifier "android com.brinoza.city" is still inserted after the Chinese prefix "未知的应用包：". The rest of each assertion stays unchanged, including the login state, the server contents and the finishing checks.